When the schedule event list is recreated, for example after a screen rotation, it loses the artist it was filtering by and whether it was showing the personal schedule. The list should come back showing the same content it showed before recreation, instead of falling back to its defaults.

ScheduleEventListFragment keeps its mode in mIsMySchedule and its filter in mArtistId, and both are set only through constructors. When the system recreates the fragment, it calls the no-argument constructor, which sets mIsMySchedule to true. Any artist id is lost, so an artist's schedule comes back as the personal one. The fix is to write both fields to the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing arguments through setArguments would also work, but every place that creates the fragment would have to change. Keeping the constructors and adding save and restore matches what I'm doing in the map, schedule list and event list fragments.

One edge case is a null mArtistId. putString handles it and restores null. On a fresh start, with no saved state, the constructor values stay as they are. A test should rotate the device on an artist's schedule and check that the same artist's events and mode come back.